The login and home screen tests each carry their own fake geocoder. The two fakes differ: one returns only a country code (GB at the test's GPS fix, FR elsewhere), the other a full Leeds address that is always GB. Both tests should share one geocoder fake from the common test support, so they agree and the duplication goes away.

Right now LoginActivityTest declares UkGeocoder. Its getFromLocation returns one Address with locale UK. The country code is "GB" only when latitude is 12.9716 and longitude is 77.5946, and "FR" otherwise. FragmentHomeTest declares LeedsGeocoder. It returns a full address (12 High St, Leeds, England, United Kingdom) with "GB" set always. I want one fake in AppTestSupport that does both jobs. It keeps the Leeds address lines and also keeps the GB-at-the-fix, FR-elsewhere country code. I'll name it LeedsGeocoder and nest it in the base class, since both tests already extend AppTestSupport. Each test then points @Config(shadows=…) at AppTestSupport.LeedsGeocoder.

Edge case: the home test now gets "FR" if the location it simulates is not exactly 12.9716, 77.5946. The comparison is exact double equality, so that test's fix probably needs a look. In LoginActivityTest I drop the Address, Geocoder, Implementation, Implements, Collections and List imports. I keep Locale, which other code there probably still uses. The login tests should still pass because the country-code rule is unchanged. The home test should still show and share the Leeds address.